After a failed settings check on the manual setup screen, the error shown to the user should name the account by the address they typed. Today the retry replaces the account with a blank one, so the address is lost, and getAlias returns the sender name, not an alias address.

Today reset() swaps the account for a new, empty Account and clears username, password, accessToken, accountType and incomingProtocol. It also clears the policy, the credential results and the two credential-loaded flags. Because the account is replaced, whatever shows the failed check's error can no longer get the typed email address from SetupData. getAlias() also returns account.getSenderName(), which makes it a second name for the sender name rather than an address. I am keeping the account across reset(), so getEmailAddress() still answers after a failure, and dropping only what the check itself gathered. I am backing getAlias() with its own field, and reset() clears that field too. No setup step fills the alias yet, so it stays null.

Callers that treated getAlias() as the sender name probably need a look and a switch to getSenderName(). A test should enter a wrong password first and check that the error dialog names the typed address. It should then enter the right password and check that the account is stored with its full address.